The profile installation code in the MelraNix subscription flow no longer compiles. Its imports still point at ProfileInstallationStepThreeDestination and VerificationDestination under the old MVRoute container, but those destinations now live elsewhere. The import paths need to match so the flow builds and navigates again.

This view model sits in the profileinstallation package. It navigates through MelraNixNavigator to the step three destination and to the verification destination, passing a VerificationConfig. It imports both destinations as nested members of MVRoute in the melranix utils package. Those nested types now resolve under MelraNixNavArgs, so the current imports point at a holder that probably no longer declares them. Other files in the same change also drift from their APIs: one uses setViewModel instead of setItem, one uses isShowFullData instead of showFullData, and one reads string factory properties instead of calling getters. I am bringing each call site back in line with what it depends on.

The smallest fix is to repoint the two imports to MelraNixNavArgs and leave the usages alone, since the simple names stay the same. A typealias in MVRoute would hide the move and keep two names for one thing, so I am not adding one. I still need to check whether other screens import from MVRoute, and whether the destinations' constructor parameters changed along with the move. A build of the module, plus a test that steps from this screen to step three and to verification, should show that navigation still targets the right destinations.